The order-timeline tests need to pick a specific option, such as a flight status like "已收到", from single-column option pickers, and there is no reliable way to do that today. Plain string lookups in the test support also still pass through formatting.

OrderBTestSupport can already collect a picker's NumberPicker columns with pickerColumns and confirm the picker with submitPicker. It cannot choose a value by what the user sees. The departures-node test has to set a flight status and an abnormality by label, then check that they arrive as codes in the posted body. I want to select by displayed label, not by raw index, so the test reads like the UI and does not break if the option order changes. I find the label in getDisplayedValues and set the value to getMinValue() plus its index. If the label is missing, I throw an AssertionError that lists what is offered, so a failure explains itself. setValue probably does not fire the change listener, so I still need to confirm that the picker reads the current column value when 确定 is tapped.

str() passes every call through getString(id, args), even when there are no args. That runs the resource through formatting for nothing. A resource with a literal percent sign would probably throw or come out changed. With no args, calling getString(id) compares against the raw text the app shows.